The no-network toast tests for results can pass without proving anything. A "No Internet Connection" toast left over from earlier steps would satisfy the first assertion even if refresh shows nothing. Each offline assertion should check only the toast raised by the action under test.

In noNetworkToasts, the test opens a result's details, calls LeagueStandIn.goOffline(), then calls result_Refresh and checks ShadowToast.getTextOfLatestToast(). Nothing clears the toasts first. If opening the screens or an earlier step already showed a "No Internet Connection" toast, the assertion could pass even when refresh shows nothing. The second half already calls ShadowToast.reset() before main.openResult, so I'll add the same reset right after going offline. Then the latest toast can only come from the refresh. I'm keeping reset and the existing assertions rather than, say, counting toasts, because that matches the rest of the test. The same gap probably exists in the offline checks of ScheduleTest and CurrentGameTest, so they get the same reset.

While I'm in this test, I'll import org.robolectric.Shadows and use Shadows.shadowOf(main) instead of the fully qualified name, matching the newer test classes.

The test should pin down two things: refresh while offline raises the toast itself, and openResult starts no activity.